The Update tab of the manage-record page stays empty for installed apps whose newer versions exist only on the server. Today it relies on version data held locally. It should ask the server which installed, non-system apps have a newer catalogue version and list each of them with its "installed->new" version code, so users actually see what they can update.

Right now `loadRecords` in the home repository keeps the local app entries whose `remoteVersionCode` is greater than `versionCode` and builds an `UpdateRecord` from the remote fields stored on that same row. That only works if something has already filled in `remoteVersionCode`, `remoteSize` and `apkId`. When nothing has, an app the server holds a newer build of never reaches the Update tab. The server is the source of truth, so I plan to send it each installed app's package name, sha256 and version code through a new `canUpdateList` call on `ApkApi`. The `UpdateRecord` then takes its apk id, new version code and size from the response, and its label, path and installed version code from the local row.

System apps are left out of the request. Each response is matched back to a local entry by both package name and sha256, and any response with no match is dropped, which guards against a build signed differently from the installed one. The test installs a non-system "com.star" at version 1 while the server catalogue holds version 3. It checks that exactly that label appears and that the status text begins "1->3".